Many toString methods, including WarningTimeConfig's, finish by appending a duration and the closing parenthesis through a helper whose name, AnimatorConfiguration$$ExternalSyntheticOutline0.m, says nothing about what it does. That makes these methods hard to read and maintain. Callers should use a clearly named, duration-focused helper instead.

WarningTimeConfig.toString builds its text by chaining DialogDismissHelper.appendField calls for each time field but the last. It then hands confirmationAnnouncementTime, the appendable and ')' to AnimatorConfiguration$$ExternalSyntheticOutline0.m, which returns the finished string. The name is unclear, and it puts a generic duration-formatting routine under an animation class. The same call shows up across unrelated classes: gesture events, simulation items, trigger and cache configurations, charging parameters and warning messages. I want one descriptively named helper, DurationToStringKt.appendDurationAndClose, taking the same three arguments in the same order. That way every call site is a mechanical swap of the import and the call.

Because the arguments are unchanged, the output should stay identical as long as the new helper formats the duration and appends the closing character exactly as the old one did. I'll check the remaining files for leftover references. A test should pin the exact toString output of WarningTimeConfig, in particular how the final duration is written and that the string ends with ')'.